Injection providers across the groups code still cast values like DefaultSecureContextHelper.getInstance(...) to the interface they already satisfy. The casts add noise, may draw redundant-cast warnings, and hide real type mismatches. Remove them so the provider code reads cleanly and the compiler checks the types.

Right now provideLaunchAuthActivityUtil and the static create(InjectorLike) here both pass (SecureContextHelper) DefaultSecureContextHelper.getInstance(...) into GroupsAppLibraryModule.provideLaunchAuthActivityUtil. The cast is probably an upcast: DefaultSecureContextHelper presumably implements SecureContextHelper, so the value already fits the parameter and the cast changes nothing at runtime. I'll still check the return type of getInstance and the parameter type of provideLaunchAuthActivityUtil before dropping it. If it really were a downcast, removing it would fail to compile instead of failing silently, so the compiler confirms it either way.

The same pattern shows up in many injection sites: member picker, deeplink handler, GroupsFbLinks, the adapters and fragments. It also covers casts to ViewPermalinkIntentFactory, UriIntentMapper, ExecutorService, AndroidThreadUtil and ObjectMapper, so I'll clean those in the same sweep. I'm stripping the casts and leaving any SecureContextHelper import unless it ends up unused. Behaviour doesn't change, so the meaningful check is a clean build with no overload-resolution surprises. Existing injection tests should keep passing.